Tests that need extra records on top of the stub example data each repeat the same boilerplate. They read stubs/example-data.json, parse it, write the edited data to a temp file, start a StandInServer on it, and in some cases set seller.base.url. MessageActivityTest's bulletin paging test and PlanDetailActivityTest both do this by hand. Such tests should get the example data and serve an edited copy through the shared StandInTest base, so each test keeps only the data edits that make it different.

Today bulletinsLoadTheirNextPage parses the example JSON itself and adds eleven copies of the first notice. It writes the result to a temp file, stops the running server, and restarts StandInServer on the same port with that file. PlanDetailActivityTest's own startServer does the same read-parse-write-start sequence on port 0 and then sets seller.base.url. That makes two copies of the file handling, plus a system property that one path sets and the other doesn't. The duplication belongs in StandInTest, which already owns the static server and sets the property in its own startServer.

I'll give StandInTest two protected static helpers. One returns the parsed example data for a test to mutate. The other writes a JsonObject to a temp file, starts the server on a given port (0 for any free port) and points seller.base.url at it. Taking the port as an argument covers both callers: the message test restarts on the port it already had, and the plan detail test wants any free one. The stop stays with the caller, because the message test has to read getPort before stopping. Putting the stop in the helper would hide that ordering.

After this, MessageActivityTest no longer needs the JsonParser or java.nio.file imports, and PlanDetailActivityTest drops the StandInServer and file imports. The bulletin test's try block probably still restores the original server afterwards, so I should check it. The existing tests should pin the behavior: twelve bulletins paging to ten then twelve, and plan 105's null tag value.